DeferredAction still has no body for kind 1, which is the callback that works out where a bring-into-view request should land. When a child asks to be brought into view, no rectangle comes back, so scroll containers cannot move content into position. The wanted behaviour is that this callback returns the requested rectangle, moved by the scroll the container would apply. It should return nothing when no rectangle can be computed, and fail clearly if it is used before the parent scroller has been placed.

DeferredAction uses one Action type for many unrelated callbacks and branches on kind. Each branch casts first, second and third to its own types. The class comment lists kind 1 among the branches that have no body, so a bring-into-view request sent through kind 1 yields nothing useful. I am filling in that branch. I also drop kind 1 from the comment's list of missing bodies and swap the imports the file no longer needs (ItemData, SyncAccount) for the ones it now does (BoundsProvider, NodeCoordinator, BringIntoViewNode).

For the branch, first is the BringIntoViewNode, second the NodeCoordinator and third the BoundsProvider. I ask BringIntoViewNode.localRect for the rectangle in local space. If that returns null, the callback returns null as well and does nothing more. Otherwise I take the node's scrollNode and check that its coordinates are no longer UnplacedMarker.INSTANCE. If they are, placement has not happened yet, and I throw an illegal-state error saying BringIntoViewRequester must not be used before parents are placed. A silently wrong offset would be worse than that failure.

To get the destination, I call computeDestination on the scroller with the rectangle, the viewport size and 0L. The result is a packed two-float offset. Flipping both sign bits with 0x8000000080000000L negates x and y in one step, so I don't have to unpack, negate and repack. The rectangle is then translated by that negated offset. Tests should cover three cases: a null local rect returns null, an unplaced scroller throws with that exact message, and a placed scroller returns the rect shifted by minus the computed destination. At least one of those cases should use a nonzero offset, so the sign-bit flip is actually exercised.